The Me tab has an "invite friends" entry, but there is no working invite screen behind it. A signed-in user should see their invite code, how many people joined through it and the coins earned. They should also be able to copy the code to the clipboard and share the invite link. Separately, a nickname changed on the edit-profile screen should show up on the Me tab the next time it loads. Both flows need tests so they don't quietly break again. Today the Me page navigation is only checked entry by entry, with nothing beyond that.

HnMineFragment opens most of its screens through `open(String, Bundle)`, passing a fully qualified class name as a string. That covers fans, settings, edit info and invite. Nothing at compile time checks those names, so a missing or misspelt activity only fails at runtime, probably silently. For the screens that now live in this module, I will switch to `mActivity.openActivity` with class literals. Those are HnMyFansActivity, HnSettingActivity (still given the bundle with the user id and the "bean"), HnEditInfoActivity and HnInviteFriendActivity. Follow, account and anchor-about keep the string form for now, since I have not confirmed where those classes live.

The invite screen is new. On load it posts to `/user/invite/index` and parses the reply into a new HnInviteModel whose `d` holds six fields: invite code, invite URL, banner, hint, people and coin. Those fill the code, coin, people and hint views, and the banner is set only when it is non-empty. A reply with a null `d` leaves the screen untouched, and an error shows a toast with the server's message. Clicks go through `onClick`, which does nothing until data has arrived, so copying before load cannot put a null on the clipboard. Copy puts the code on the clipboard as plain text and toasts a confirmation. Invite opens the circle share dialog with the title, hint, banner and invite URL.

Other pieces have to land alongside it. I need the `activity_invite_friend` layout with the ids the activity uses, and the `mine_invite` and `invite_copied` strings. The activity also needs its manifest entry. The stub backend used by the tests must answer the invite endpoint, and it must keep a saved nickname so the next profile fetch returns it. The view fields carry no binding annotations, so I still need to check how they and the click handler get wired to the layout. The tests read those fields directly.

In AccountTest, `fromMe(entry)` currently does several things in one go. It sets token 1001, builds HnMainActivity, taps `ib_mine` and finds the "mine" fragment's view. Then it waits for the name 街角小店, clicks the entry and returns the next started activity. The nickname test needs the Me tab without clicking anything, so I will pull the first half out into `meTab()`. The main activity moves into a field so `fromMe` can still ask its shadow for the started activity.

The nickname test starts the edit screen with token 1001 and waits for 街角小店 in `tvNick`. It then taps `mRlNick`, takes the latest AlertDialog, types 新店名 into its EditText and presses the positive button. It waits for `tvNick` to update, then opens a fresh main activity and waits for `mTvName` on the Me tab to read 新店名. That pins down that the save really reaches the backend and that the Me page refetches, instead of relying on in-memory state.

The invite test starts the screen and waits for the code YQ1001. It checks that people reads "1" and coin reads "10", then taps copy. Finally it reads the clipboard's primary clip and expects YQ1001. Those values have to match what the stub returns for user 1001.